The Epoxy model builders take an activity parameter typed as `f.t_2`. That type is unclear, and it is not the activity class that callers actually hold. I want the `activity` setters to take the standard AppCompat activity type. Then controllers can pass their activities directly, and the code reads and compiles cleanly.

Right now `SmallProductGridModelBuilder.activity(...)` takes a `t_2` imported from `f`. Its siblings do the same: `BrandHeaderModelBuilder`, `HomeWidgetModelBuilder` and `HomeFlashSaleHeaderModelBuilder`, plus their generated `_` classes and the base `BrandHeaderModel` field. The name tells a reader nothing. Callers working with real activities would have to cast or go through that unclear type. `BrandHeaderModel` has a similar problem with `o2_2`, where it sets a bare field `f`, which is really the staggered-grid full-span flag. `HomeProductGridModelBuilder` uses yet another type, `HostActivity`.

The fix is to type every one of these as `AppCompatActivity`. I don't want to wrap things or add an adapter type. The builder interface and the `_` implementation must change together, or the `@Override` annotations will fail. The getters in the `_` classes need the same type. I'll also update the flash-sale Javadoc wording. I should probably check any callers that still pass a `t_2` or `HostActivity`. A compile across all the models is the main check. A small test could confirm that `activity(x)` followed by `activity()` returns the same instance.